The approval list request takes a parameter whose name and doc describe it as a server database version number (or "ids"), yet its value is sent to the server as the "status" field. The misleading name invites wrong values. It should clearly read as a status filter everywhere.

In ApprovalListPresenter.getApprovalFormList, the fifth argument is called requestMSGC and documented as 服务器数据库版本号 (server database version). It passes straight through to IApprovalDao.getApprovalFormList, which calls it ids. ApprovalImpl then puts stateType in the "flag" field and this string in the "status" field. So the value is really the request's status filter, and both names hide that. A caller reading the presenter could reasonably pass a version string and get odd filtering. Wire behaviour does not change here, because the same value still reaches "status".

I'll rename the parameter to statusFilter across the presenter, the IApprovalDao interface and ApprovalImpl, and update the Javadoc in both the presenter and ApprovalImpl. Positional Java arguments mean callers don't break. Still, call sites deserve a look to confirm what they actually pass. A test should check that the value given as statusFilter ends up in the "status" param and stateType in "flag".